On the plan detail screen, picking a different diet tab in the member recipe section does not change the selected time. Only tapping the tab that is already selected updates it. Any tab selection should update the current time, so that later actions use the time the user actually chose.

Today the listener on binding.memberRecipeContainer.dietTab does nothing in onTabSelected. The only place currentTime gets updated is onTabReselected, which reads selectValues at the tapped position. So switching to a new tab leaves currentTime at whatever it was before. The value only follows the user's choice if they tap that same tab a second time. The existing comment says outright that a first selection leaves it unchanged, and that is the bug.

The fix is to move the assignment, along with its null check and size-versus-position bounds check, into onTabSelected, and leave onTabReselected empty. I'm not updating in both callbacks: a reselected tab already matches currentTime, so doing it there too would be redundant. The bounds check stays, because selectValues might be shorter than the tab list. Whether the initial tab selection fires onTabSelected probably needs a look. A test should check that selecting tab N sets currentTime to selectValues at N. It should also check that a position past the end of the list leaves currentTime unchanged.